Analytics traces name their key/value map differently depending on the trace type (attrs, details, pairs, parameters), and the argument of track doesn't match. Call sites are confusing and inconsistent. All trace kinds should take their map under one shared name, with every caller updated to match.

In this edit-rate analytics class, two calls pass named arguments that no longer match the trace API as it is being unified. trackToggleSameSlotsOnWeekends builds an ActionTrace with the toggle state under attrs. trackEditRateSave hands its ActionTrace to analytics.track using the name trace. Once ActionTrace takes its map as params and track's argument is called event, both calls stop compiling. The neighbouring analytics classes need the same renames for ErrorTrace, ScreenTrace and the log trace. Other call sites probably need a check too.

I could drop the names and pass these arguments by position, since trackEditRateSave already passes its map that way. But the named "enabled" map reads more clearly. I could also keep the old names as deprecated aliases, but that keeps the inconsistency alive. So I'll rename the arguments at each call. Tests should confirm the toggle still sends "enabled" set to the checked state, and that the save event still carries energy_price and the slot counts.